The use case's wrapper for building a device-set creation flow still takes loose device IDs, a name and IDs to configure. The flow in the devices package now expects the repository, the selected devices themselves, a room ID and a list of remote links. The wrapper should match that so device sets can be created with room placement and remote links.

Right now `createDeviceSetFlow` in `DeviceSettingsUseCase` takes a `DeviceSetDTO`, nullable `deviceIdsToAdd`, a nullable `name` and nullable `deviceIdsToConfigure`. It passes them straight into `app.devices5.CreateDeviceSetFlow`. The flow constructor now probably wants `repository`, `deviceSet`, `devices`, `roomId` and `remoteLinks` instead, so the wrapper no longer lines up with it. I change the signature to `existingDto`, `selectedDevices: List<Device>?`, `roomId: String?` and a non-null `remoteLinks: List<String>`, and import the legacy `Device` model. I also pass the use case's own `repository` through. That way callers don't have to reach into the use case to supply it.

The other choice would be to keep the old ID-based parameters and convert them inside the wrapper. But that would mean looking up devices and dropping the room and link data, so I take the flow's shape as it is. Every caller of `createDeviceSetFlow` still needs a look, because it will have to pass `Device` objects and a room ID, and an empty list when there are no links. A test should check that the flow is built with the use case's repository and that each argument reaches the matching flow parameter, including a null device list and a null room.